The search editor setup and related focus code type the bring-into-view requester as the unclear `e0.f_2`. That hides what the object is and makes the focus path hard to follow. The requester should carry its real Compose type, `BringIntoViewRequester`, throughout, with behavior unchanged.

`EditorSetupLambda` takes a `focusRequester` typed as `e0.f_2`. It casts it back to that type when it builds the `SearchFocusListener` for the text view's focus-change listener, next to the coroutine scope. The same value flows through `FocusChangeHandler`, `ScrollToFocusCoroutine` and the remembered value in `StringResources`, where it is created and remembered per chip. All of them name this opaque type. From how it is used, bringing the caret or a chip into view when focus changes, it is the Compose `BringIntoViewRequester`.

I'll retype the parameter and the cast here to `androidx.compose.foundation.relocation.BringIntoViewRequester`. The sibling files get the same retype, so the cast in `ContentMatchFunction` and the remembered instance stay consistent. Leaving `e0.f_2` in any one place would break the casts at runtime or at compile time. I still need to check `SearchFocusListener`'s constructor for the same retype. Nothing else in this file changes. A test should show that focusing the search field still brings it into view without a `ClassCastException`.